The list fragments in the allot and sign-list screens drive their loading, empty and error states through a page helper whose API is inconsistent. The same operation has different names from screen to screen: binding the state views, registering the retry handler, setting the empty text, reporting results, reporting failure. This makes the screens hard to read and maintain. The allot delivery inventory list should move onto the common view-state controller that the other list screens are adopting. Its visible behaviour must not change: the empty message "暂时没有数据", a retry button that reloads, and an error state when the inventory request fails.

Right now `AllotDeliveryInventoryListFragment` holds a `RecyclerPageHelper` built from the swipe-refresh layout and the recycler view. It binds the state views with `bindStateViews`, using the state view twice plus the reload button, the retry-request button and the progress image. It registers `InventoryReloadListener` through `setReloadListener` and sets the empty text with `setEmptyMessage`. In the two success branches it fills or clears the adapter and calls `onDataLoaded` with either the list size or 0. On a 4010 failure it hides the loading dialog and calls `showError`. The other list screens use the same helper under different names: `setupStateViews`/`setStateViews`, `setOnReloadListener`/`setStateListener`, `setEmptyText`, `onLoadComplete`, `showEmpty`, `onLoadError`, `startLoading`/`startLoad`/`showLoading`. That spread of names for identical work is the real problem.

My plan is to move every one of these fragments onto `ViewStateController`, whose vocabulary is small and uniform. It has `init` for the view wiring, `setRetryOnclick` for the retry handler and `setEmptyStateText` for the empty message. It has `onDataStart`, `onDataEnd` and `onDataError` for the lifecycle of a request. I don't want to keep the old helper and add aliases. That would only add another layer of names, and the point is that each screen reads the same way. The constructor keeps the same shape, taking the swipe layout and the recycler view. The `init` call takes the same five views in the same order as the old binding methods, so the wiring stays a direct mapping.

In this fragment the mapping is mechanical. `onDataLoaded(n)` becomes `onDataEnd(n)` and `showError` becomes `onDataError`. Around those calls nothing else moves: the adapter calls, `refreshSelectionState`, resetting `selectAllCheckBox`, and `hideLoading` all stay where they are. The edge case I care about is the empty result. Both success paths already report 0 after `adapter.clearData()`. In the sign-list search screen, `showEmpty` is being replaced by `onDataEnd(0)`, so I'm relying on `onDataEnd(0)` to put up the empty state with the configured text. That reliance is worth confirming in the controller before trusting it here. This fragment makes no start-of-load call on the helper, and I won't add one. That keeps behaviour unchanged.

This has to land together with the other fragments that use the helper: `FragmentAllotDeliveryScanList`, `SignListSearchResultFragment`, `SignListFragment` and probably a few more. Those use `onDataStart(page, 20)` for paged loads and a no-argument `onDataStart()` where the old code only showed loading. `setFirstPage(1)` stays as it is in the sign-list screens. The field type and the import change in each file. Any remaining references to `RecyclerPageHelper` elsewhere still need a look so nothing is left half-migrated.

A test should pin down the visible states of the inventory list. A non-empty result shows the list, an empty result shows the empty view with "暂时没有数据", and a 4010 error shows the error view. Tapping the retry button should reach `InventoryReloadListener` and trigger a reload. After a second successful load, the select-all checkbox should be unchecked.